Across the presenters, collaborators are stored under vague or misleading field names: MainPresenter's `callback` is really the version checker, and elsewhere a `TokenStore` is called `scheduler` and a `SettingsStore` is called `cache` or `noteSource`. Readers have to trace types to learn what each field does. The fields should be named for their role, and the same role should carry the same name in every presenter.

In MainPresenter the `Refreshable` field is named `callback`. Its only use in the shown code is handing it to `CheckUpdateTask` in `checkVersion`, so it is the version-check dependency, and the name hides that. NoteEditPresenter already passes its `Refreshable` to `CheckUpdateTask`, under the name `tagSource`. I'm renaming both to `versionChecker` so the same role reads the same way everywhere. In MainPresenter that covers the field, the constructor parameter, the assignment, the use in `checkVersion`, the nulling in `onStop` and the comment above it, which lists what gets cleared.

This is a rename only. The presenters receive collaborators as interface types, so the field name is the only hint of purpose. That is why I'm not wrapping the types or adding new interfaces. `store` in MainPresenter is probably clear enough to keep. Other presenters get matching renames, such as `scheduler` to `lockStore` and `cache` to `noteStore`. Behaviour must stay the same, so the existing presenter tests should pass untouched. It would be worth one check that `checkVersion` still hands the injected `Refreshable` to `CheckUpdateTask`.